The model classes still use an unclear marker type, `n60`, as the last parameter of their default-argument constructors. That makes those signatures hard to read and ties them to an odd local name. They should use Kotlin's standard default-constructor marker, so they read as ordinary Kotlin-compatible model classes.

DashboardStatusItem has a convenience constructor that takes status, count and colorId, plus an int mask and a trailing marker of type `n60`. Each bit set in the mask nulls the matching argument, and the marker is never used. The name `n60` says nothing, and it is imported from a package called `unnamed`. Many other model classes share the same pattern: VisitReasonInfo, AuthToken, GenderInfo, LocationInfo, the lab-result and login results, and AuthenticateUser, which uses `ConstructorMarker`. The standard type for this role is `kotlin.jvm.internal.DefaultConstructorMarker`, so I am swapping the import and the parameter type everywhere together. A typedef or wrapper would only add another layer of indirection.

The mask logic stays as it is. Any caller that passes an `n60` instance, or a null cast to `n60`, has to change at the same time, and I still need to search for those calls. A test should build the object with mask 5 and confirm that status and colorId are null while count is kept. It should also confirm that the class compiles against the Kotlin stdlib.